The cover page can upload covers but cannot yet delete one or make one the default through the repository. Users need to remove a cover, which should disappear both on the server and in the local list. They also need to pick a cover from the list so it becomes the first, default one on the server.

Today MediaRepository uploads images under a MediaKind, and its updates flow lists the account's covers from the user database. The cover page works with MediaType, a CoverItem holding url, id and status, and a SelectCover index, and none of these have repository calls to back them. I plan to add deleteCover and setDefaultCover, each sending an ImageIdRequest, plus select(index), which resolves an index against updates. The error handling of requestStatus is repeated in a small coverCall helper: a 1001 code shows the message and fails, any other non-success code fails, and failures are logged and wrapped. Only after the server accepts a delete does the local row go. An index outside the list returns false.

I am extending the existing network test to pin this down. It uploads a second cover and selects index 1, then checks that the server now lists the second cover first. It deletes the original cover and checks that both the server list and updates drop it. Deleting the same cover again must return false.